The list control's items can only carry a name, an image, a second resource ID and a separator flag. Option dialogs and menus built on this list need rows that are greyed out and unclickable, rows that show a checked or selected state, rows in bold, and rows with centred text. Without that, callers cannot show which option is current or block options that do not apply. Items should be able to carry these states, the list should draw them, and disabled rows and separators should not respond to taps. Callers should also be able to read back an item's name and its enabled and checked states.

Today an Item in UiUnit_ListControl holds m_strName, an image (resource ID or Drawable), m_nSecondResID and m_bSeparator. The anonymous ArrayAdapter's getView fills a TextView with the item's text and its left compound drawable, and that is all. The adapter leaves isEnabled at the base default. So a separator row is as clickable as any other, and there is no way to mark a row disabled, checked, selected, bold or centred. The new option dialogs probably want all of these.

I'll add public boolean fields to Item, with enabled defaulting to true so current callers behave as before. Each gets a plain setter, and enabled and checked also get getters, plus getName. In the adapter I'll override isEnabled so a row is clickable only when it is enabled and not a separator. getView will then call setEnabled on the text, setActivated for checked or selected, and set the typeface and gravity. I'll fold checked and selected into the activated state rather than adding a CheckBox. That keeps the single-TextView row, and a state-list background in the item layout can style it. The views are recycled, so every property has to be set unconditionally each time, to normal as well as bold and to CENTER_VERTICAL as well as CENTER. Otherwise a reused view keeps the state of an earlier row.

Callers that build menus will need to set these flags, and I should check them once the API exists. A test should pin down three things. isEnabled is false for disabled items and for separators. A recycled view goes back to normal typeface and no activated state when bound to a plain item. Items created without calling setEnable still report as enabled.